Every backend-driven test class starts its BackendServer by hand and stops it in its own @After or @Before/@After pair. The same lifecycle boilerplate is copied into each class, and a missed or mismatched stop can leak a server into later tests. Server startup and shutdown should come with the test fixture itself, so each test simply uses a running backend.

Right now LocationSendTest holds a plain BackendServer field. The test body assigns it from BackendServer.start(), and an @After method calls backend.stop(). Other classes do the same thing in slightly different ways. Some start the server in @Before, some start it inline in the test, and EmptyAddressBookTest gets it from ContactsStart.backend(). The idea is to let BackendServer act as a JUnit rule that starts before each test and stops afterward, and to declare it as a public final @Rule field created with new BackendServer().

I'm choosing a rule over a shared base class because these test classes already carry their own runner and config annotations, and a rule keeps the lifecycle in one place without any inheritance. BackendServer itself probably needs to become a TestRule, with start and stop wrapped around the statement and stop running even when the test fails. ContactsStart.backend should then take the server it is given instead of creating one. The first line of LocationSendTest's test body can now go straight to backend.account(...). A test should confirm the port is free again after a failing test.